Robolectric activity tests are flaky in sequence: a tap in one test can leave work posted on the main looper, and later tests then lose their taps. Each test should leave no pending main-looper work, so every test's taps register no matter what ran before.

ButterKnife's debounced click handling disables clicks when a tap happens and posts a runnable to the main looper to re-enable them. In these Robolectric tests, a test that taps a view and then ends leaves that runnable unrun. The flag looks global, so the next test to tap may find clicks still disabled, and its tap is silently dropped. That makes failures depend on test order, and the failing test is not the one at fault.

My fix is an @After method in RecordActivityTest that idles the main looper with shadowOf(Looper.getMainLooper()).idle(), so posted work runs before the next test starts. I prefer a teardown to adding idle calls after each tap, because a test that forgets would break someone else's test. The same hook goes into BillingActivityTest, EditSoundActivityTest, HomeStudioSettingsTest and VideoActivityTest, and org.junit.After is imported in each. To check it, run the classes together in several orders, with taps in consecutive tests.